The forms screens, including the approver transfer page and the form checklist pages, build their dropdowns on an in-house MaterialSpinner class in com.rallanex.rallanex.classes. We want these screens to use the third-party com.jaredrummler.materialspinner.MaterialSpinner widget everywhere instead. That means the view casts, the item-selected listener types and the imports in the binding code and page classes should all refer to the library widget. Today the project mixes the two spinner types. Keeping one spinner avoids type mismatches between layouts, generated bindings and the page handlers that receive selection callbacks.

The approver transfer binding currently casts bindings[5] and bindings[6] to com.rallanex.rallanex.classes.MaterialSpinner. It also declares the two listener locals, formapprovertransferOnChangeSelectedTransferSource and formapprovertransferOnChangeSelectedTransferName, as that class's OnItemSelectedListener<String>. The checklist binding does the same with three spinners, one of which is typed on LabelAndValue. If the layouts and page classes move to the jaredrummler widget and these casts keep the in-house type, the casts and listener assignments no longer match, and the build probably breaks or fails at runtime.

The fix is a straight type swap to com.jaredrummler.materialspinner.MaterialSpinner. That applies to the constructor casts, the listener local types, and the imports in the binding base classes and page classes such as FormCheckList and FormCheckListDLG. I'm not trying to adapt the library to the old class, for example with a wrapper. Every caller only uses the spinner as a view and through OnItemSelectedListener, so a rename is the smallest change. This assumes the library's listener is generic in the same way, which the OnItemSelectedListener<T> usages here imply. The generic arguments stay as they are: String for the transfer spinners and LabelAndValue for the form template.

Other places still need a look: every layout XML that declares the old tag, the handler signatures in FormApproverTransferPage and the other page classes, and the build dependency for the library. I also need to decide whether the old class can be deleted once nothing references it. To verify, I'd open the transfer and checklist screens and confirm that picking a source, name, template, status or option fires the page handler with the right item and position, and that no ClassCastException occurs when the views are inflated.